On Android 13 and newer, the app must say whether a broadcast receiver registered at runtime is exported. The factory-mode receiver set up at application start says nothing, so newer targets can fail or misbehave. Register it as not exported on those versions and keep the current behaviour on older ones.

Right now `MyApplication.onCreate` registers a `FactoryModeReceiver` through the two-argument `registerReceiver`, with an `IntentFilter` for `ACTION_NAME.AUTOKING_FACTORY_MODE_ACTIVITY`. Starting with API 33 (TIRAMISU) the platform wants an explicit exported or not-exported flag. Once the app targets that level, leaving it out is probably an error when `registerReceiver` runs. The factory-mode action looks internal, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. I still need to check whether something outside the app sends this broadcast. If it does, the flag would have to be `RECEIVER_EXPORTED`. Older releases don't have the `RECEIVER_NOT_EXPORTED` flag, so I'll branch on `Build.VERSION.SDK_INT` and keep the old call below TIRAMISU. I'm not using ContextCompat, because the other calls in this file use the framework API directly.

`AccountReceiver` is registered the same way on the next line and probably needs the same treatment. Its `getIntentFilter` may include system broadcasts, though, so I'm leaving it as it is until I've checked that. To test this, start the app on an API 33+ device without a crash, then check that a factory-mode broadcast sent from inside the app still reaches the receiver. On an older device the registration should behave the same as today.